When its activity is destroyed, the per-activity web view pool still gets the application's memory-trim callbacks. The application therefore keeps a reference to the pool and, through it, to the dead activity, so neither can be collected. Once the activity is gone, the pool should stop hearing trims.

The pool implements ComponentCallbacks2 and DefaultLifecycleObserver. The test expects that a pool built on an activity receives the application's onTrimMemory, so the pool is probably registered with the application somewhere else in the class, most likely in its constructor. That spot still needs a look. onDestroy currently only calls clearPool. The registration is never undone, so the application holds the pool, and the pool holds its activity, for the life of the process. I will unregister from activity.getApplication() in onDestroy. Unregistering there mirrors the lifecycle the pool already follows. Checking a "destroyed" flag inside onTrimMemory would still leave the reference in place, so it would not fix the leak.

I unregister before clearPool so that a trim arriving during teardown cannot race the cleanup. The class comment should also state the new rule. The test should count onTrimMemory calls on a subclassed pool: one trim before destroy, one after, and exactly one counted.